When the system recreates the supply-image screen, for example after process death or a configuration change that rebuilds the fragment, the fragment loses the request parameters and the identify detail it was opened with. Submitting supplementary images then silently does nothing, because the parameters are empty. The fragment should keep these inputs across recreation so the screen behaves the same as it did when first opened. The sibling identify-detail fragments have the same problem.

Right now `SupplyImageFragment.newInstance` writes `mParams` and `mIdentifyDetailResponse` straight into mutable fields. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields come back null. The kdoc on `mParams` already warns that `sumbitSupplyImage` does nothing while it is null or empty, so a recreated fragment quietly drops the user's submission.

The standard fix is to put both values into the arguments Bundle under "params" and "model" and read them back from `arguments`. I'll make the properties `val ... by lazy` so every existing read site keeps working without a setter. The lazy read happens only on first access, which is after the arguments are set. The `TreeMap` is Serializable, but the cast back loses the generic type, hence `as?` plus a `@Suppress("UNCHECKED_CAST")`. `IdentifyDetailResponse` also has to be Serializable, which I should confirm. Its nested fields should be checked too, or the Bundle write fails at save time.

The identifying and true fragments in both modules, plus the exception and cancel fragments, need the same treatment, including the stale comments. The null guards at each read site stay in place, since an instance built without the factory still has no arguments. A test should recreate the fragment, for example with FragmentScenario `recreate()`, and assert that both values survive and that submit still proceeds.